The overlay tracks which camera is in use as a bare 0 or 1, explained only by a comment. The facing value should be tied to Android's Camera.CameraInfo facing constants, so the meaning is clear and the front-camera mirroring stays correct against the platform's definitions.

GraphicOverlay keeps a `facing` int that defaults to 0, with a comment saying 0 is the back camera and 1 the front. Inside Graphic, translateX mirrors the x coordinate (width minus the scaled x) when `facing == 1`. Both numbers are magic values. They only work because they happen to match what the camera API reports, and that link lives in a comment nobody can check.

I'll import android.hardware.Camera and use Camera.CameraInfo.CAMERA_FACING_BACK as the default and CAMERA_FACING_FRONT in the mirroring check. I'll also reword the comment to point at CameraInfo's facing. The values should be the same as before, so behaviour ought not to change, but this makes it plain that callers should pass the CameraInfo facing. I'll still check whoever sets `facing` to see what it sends. A test should pin down that back-facing passes x through scaled and unmirrored, and front-facing returns width minus scaleX(x).